A gallery card with no photos that lands on a recycled feed row can still show pictures left over from the card that was bound there before, for example three images from another post. A post with no photos should show no pictures and no photo count, however the row was reused.

Right now CardGalleryVH's bind sets up the picture area only inside the branches guarded by totalPhotos. With totalPhotos at 0 none of those branches run, so nothing touches frameContent. A holder that earlier showed a gallery keeps its img_first, img_seconds and img_third visible with the old images. The cause is that a recycled view keeps whatever state its last bind gave it.

I could add an else branch that hides each image view and the count one by one. Hiding the whole frameContent root is simpler: one line, always run, set to VISIBLE when totalPhotos is above 0 and GONE otherwise. Nested views under a gone parent report isShown() false, which covers every image and the count. When photos exist, the existing branches still handle each row's visibility. I'll also update the comment on totalPhotos to say that 0 hides the block. A test should load a three-picture gallery, scroll until an empty gallery reuses that same row, check it is the same view, and assert none of the three image views is shown.